VideoRoomSubscriber does not compile against our own request and media types. It imports ExoPlayer's MediaSource and refers to Janus-style names such as JanusRequest, JanusMessage and AppLogger that our model lacks. It should build its requests from the same model the publisher sends, so both sides speak one request format and the ExoPlayer dependency goes away.

Right now the subscriber imports com.google.android.exoplayer2.source.MediaSource. In two places it maps the media source to an integer: AUDIO gives 1, SCREEN gives 2, and the `is MediaSource.Other` branch gives -1. It also uses JanusRequest, JanusMessage, ApiTarget, JoinRoomBody, AppLogger, ApiLogInfo, ApiAction and ApiRoute, which do not match our types. Rather than renaming every use across the file, I'll alias them in the imports. ConferenceInfo becomes ClientMeta, ClientEventPayload becomes JanusRequest, EventEnvelope becomes JanusMessage, and so on. MediaSource2 comes in as MediaSource. That keeps the body nearly untouched. Other files need helpers too: MediaSource2 gets AUDIO and SCREEN constants, MonitorParameters gets a two-argument constructor for requests with no plugin handle yet, and there are small builder functions such as JanusEnvelope, ApiEvent, PluginRequest and InitPluginBody.

MediaSource2 is an interface with no Other subtype, so the when expression can't be exhaustive. Both mappings therefore fall back to `else -> -1`. The catch is that any new source type will also silently map to -1. A test should check that Camera maps to 1, Screen maps to 2, and any other MediaSource2 maps to -1. A second test should check that the MonitorParameters built with two arguments has a null pluginId.